Several report tests each make their own temporary copy of a JSON argument file with one piece of text replaced. They repeat the same create-read-replace-write steps, and none of them removes the temp files afterwards. The export tests also repeat the same parsing of the printed download URL. I want one shared way to do each of these, so the tests stay short and consistent.

In the AnalyseReportQueryServiceImpl test, the missing-model case creates a temp file with Files.createTempFile. It reads REPORT, swaps "predictModelId":501 for 9399999, writes the result out and passes the path to run. The controller test does the same thing to drop predictPeriodScope. MultiDimSearchReportControllerTest has a private variant(from, to) helper that is tied to MULTIDIM. None of these copies is marked for deletion.

I'll add a public static variant(file, from, to) to HostRunSupport. It will copy the file, apply the replacement, call deleteOnExit on the copy and return the path as a String, so callers can hand it straight to run. HostRunSupport is a better home than the MultiDim test's private helper because every test already imports run from it. Once callers switch, the java.nio.file imports in this test are no longer needed. The MultiDim test passes MULTIDIM explicitly, and its private helper goes away. One edge case matters: String.replace silently does nothing when the text is absent. The assertions that follow are what catch that. In this test, the call should still print "result: null". In the same pass, I'll move the download-URL regex into ReportViewCapture.downloaded. It will throw IllegalStateException with the printed output when no match is found.